The activity's fields have meaningless names like flagI, launcherA/B/C, gravityC and touchAreasA. This makes the play-start logic and the score labels hard to follow. Rename them to say what they hold, so the menu, collision and scene code read clearly and behaviour stays exactly the same.

When the play button gets an action-down touch, it does several things. It sets currentScene to "gameScene", sets flagI to true, re-enables menuScene updates, and fades out the overlay, the play button and the title. It also fades in launcherA, launcherB and launcherC. Those names hide what they are. flagI is the gate the collision handler checks before any bounce or pulse. The three launchers are the labels that come up when play starts, probably for the current, best and top score.

I'm renaming across the activity rather than adding comments, because the same fields are read in several classes. flagI becomes playing, and the launchers become currentLabel, bestLabel and topLabel. The collision handler and the scene code have to move to the new names together, or the build breaks. This is purely a rename, so a test only needs to pin down behaviour. After a touch-down, the game is playing, those three labels fade in, and collisions react only once play has started.